Call history loses or mis-records calls. When an entry is added again with an existing id, the insert should overwrite the stored row rather than fail. When a call is rejected right after it starts, its history row should still end up with the REJECTED status. Without both, the history shows wrong or missing records for quick calls.

Today the DAO insert uses a plain INSERT OR ABORT, so re-adding an entry whose id already exists aborts instead of replacing. The update queries also target columns named remoteCallId, durationSec and dtmfHistory. The entity appears to use callId, durationSeconds and dtmf, so those updates need to match it. For a call that is started and ended almost at once, the recorder's end handling can probably run before the insert has landed. The UPDATE then matches no row, and the final status is lost. Switching the insert to REPLACE and pointing the updates at the real columns is the direct fix. The recorder ordering, which I still need to check, should keep onCallEnded from overtaking onCallStarted.

In this test class I pin down both behaviours. First I re-add the stored "done" entry with a different phoneNumber and check that observeHistory returns the new number for that callId, which proves REPLACE. Then I call onCallStarted and onCallEnded("quick", "REJECTED") back to back on app.callHistoryRecorder. The writes are asynchronous, so I poll with waitFor from TestSupport, which needs a new import, until a row with callId "quick" and status REJECTED appears.